The empty-chat placeholder item no longer lines up with the binding and view holder types the rest of the live chat adapter now uses. Binding classes and view holders were renamed or regrouped in other files. The empty-chat item has to follow them so the project builds again and the placeholder still shows, with no cast failure when its holder is created.

Right now EmptyChatItem looks up title_text_view inside a ConstraintLayout root and, if it is present, wraps the root in ItemLcEmptyChatBinding. createViewHolder then casts the generic ViewBinding back to that type and passes it to EmptyChatViewHolder. Elsewhere the bindings are being reassigned. Some holders now take a layout-named binding such as ItemLcMessageRichAgentBinding, and some items now build a generic one such as ProfileCardBinding or TextCardsBinding. The empty-chat path has to match that, or it stops compiling or hands the holder the wrong type. I point it at MinimalLayoutBinding, built from the same root. I use ChatUnsupportedViewHolder, imported under the EmptyChatViewHolder alias so the body reads as before. I still need to confirm that ChatUnsupportedViewHolder actually takes a MinimalLayoutBinding.

The main risk is a mismatch between the binding created at inflation and the cast in createViewHolder. Both must name the same type, or a ClassCastException appears at runtime instead of at compile time. The title_text_view presence check and the cast of the root to ConstraintLayout stay as they are. A test should inflate the empty-chat item, pass its binding through createViewHolder, and check that a holder comes back without a cast error.